The sound code in this canvas class refers to every track by a bare number: the theme, the menu select click, the level-pass and game-win jingles, and the regional music chosen by level. Nobody reading `playSound(3)` or `playSound(4)` can tell which jingle plays. The two values also sit in swapped order in `SOUND_ID_LIST`, which invites mistakes. Every sound reference should name the track it means, so the code can be read and changed safely. What the player hears must not change.

Today `SOUND_ID_LIST` is the array 0, 1, 2, 4, 3, 5, 6, 7. The level-music selector returns 5 up to level 6, 0 up to level 15, 6 up to level 24, and 7 beyond that. The menu entry paths call `playSound(0, true)`. The sound toggles in the options and in-game menus call `playSound(2)`. Confirming a return to the main menu calls `playSound(0, true)`. The level-end code calls `playSound(3)` on the path that goes to `GAMESTATE_MAINMENU_PLAY_LEVELEND` after resetting `mAuxiliarTime`, and `playSound(4)` where `mIsWinLevel` is set to true. None of these numbers says which track it is, and the 3/4 swap in the list makes that worse.

The project already appears to have a `SOUND` holder of named track ids: `THEME`, `GAME_OVER`, `SELECT`, `LEVEL_PASS`, `WIN_GAME`, `RUSIAN`, `ORIENT` and `FRENCH`. I plan to use those names at each site instead of adding new constants in this class. This needs no change to any other file. I'm not remapping the list or the calls. Changing the order of `SOUND_ID_LIST` or the ids passed to `playSound` would risk breaking how ids map to loaded resources, and that is not the goal here.

From the list I read the mapping as 0 = THEME, 1 = GAME_OVER, 2 = SELECT, 3 = WIN_GAME, 4 = LEVEL_PASS, 5 = RUSIAN, 6 = ORIENT, 7 = FRENCH. The swap at positions three and four then reads naturally as LEVEL_PASS followed by WIN_GAME. Under this mapping the literal 3 at the first level-end site becomes `WIN_GAME`, and the 4 at the `mIsWinLevel` site becomes `LEVEL_PASS`. The unusual spelling `RUSIAN` is kept because that is the existing constant's name. Before relying on any of this, I still need to open `SOUND` and confirm each constant equals the literal it replaces. That matters most for 3 and 4, where a mismatch would quietly swap the two jingles. The interface may also hold constants I'm not using here.

Other sites need a look too. There may be more bare-number calls to `playSound`, or uses of `SOUND_ID_LIST` by index, elsewhere in the file. Game over, for example, probably plays id 1 somewhere. Those should move to the names as well so the file is consistent. The overloads `playSound(int)` and `playSound(int, boolean)` keep their signatures, so callers are unaffected.

Because the intent is zero behaviour change, a test should pin the constant values: THEME is 0, GAME_OVER 1, SELECT 2, WIN_GAME 3, LEVEL_PASS 4, RUSIAN 5, ORIENT 6, FRENCH 7. It should also check that `SOUND_ID_LIST` still reads 0, 1, 2, 4, 3, 5, 6, 7. A second check should drive the level-music selector at levels 6, 7, 15, 16, 24 and 25, confirming the boundaries still give RUSIAN, THEME, ORIENT and FRENCH as before.